Query-building code in the reports and cluster modules passes bare integers as comparison operators and join types, such as 8 for the QUERY_TYPE filter and 1 for the FAPTablePrefixes–FapReports join. The same number means different things depending on where it appears, and nearby comments already mislabel some values. These should read as named operators and join kinds, with every query behaving exactly as it does now.

Right now LuceneTableHandler builds a query on FAPTablePrefixes, joins FapReports on TABLE_PREFIX with join type 1, and filters FapReports.QUERY_TYPE against {1,2} with comparator 8. The numbers only mean something if you know the framework's tables, and they mean different things in different places. As a Criteria comparator, 1 is not-equal, but as a Join type it is a left join. Elsewhere a comment saying "0 = equal" sits above a Join that passes 1, which shows how easily these get misread. I want to use the framework's own named values, QueryConstants for comparators and the Join type constants, rather than local aliases, so every call site uses one vocabulary. Here that means IN for 8 and Join.LEFT_JOIN for 1, plus the QueryConstants import.

The key risk is picking the wrong constant, so each mapping has to match the old literal exactly. A test, or a check of the generated SQL, should confirm that QueryConstants.IN equals 8 and Join.LEFT_JOIN equals 1, and that the query produced is unchanged. The same audit applies to the other call sites in the reports and cluster modules: 0 is EQUAL, 1 is NOT_EQUAL, 2 is LIKE, and a join type of 2 is INNER_JOIN.